In the trip planner tests, two tests open a journey's trip details screen by repeating the same six or so lines. Each one finds the planner's row for a plan through its data binding, clicks that row's clickable child, waits for the app to go idle and looks up the details fragment by class name. The one checks the legs shown, the other the travel alert. If the way a row is found or the details screen is reached changes, both copies have to be fixed alike. The tests should share one way of opening a plan's details, with no change in what they check.

Right now in TripJobsTest, the legs test and the travel-alert test each walk every View under the shown TripPlannerFragment. They pick the one whose ViewDataBinding is a TripPlannerItemBinding whose tripItem.plan equals the plan from journeys().first(), click the first descendant with hasOnClickListeners(), call AppStart.idle(), and fetch the shown fragment by the class name "au.gov.belleren.ptv.ui.tripdetails.TripFragment" with an unchecked cast. Only the first copy carries a comment, "The first journey's row opens its details." Both copies do the same thing, so any fix to one, such as a different class name or row lookup, must be made twice.

I'll move this into a private helper next to journeys() and modes(). It takes the TripPlan and returns the details Fragment, and its KDoc says what it does. Passing the plan instead of always taking the first journey keeps it useful for a test that wants another row. Returning Fragment instead of a typed TripFragment keeps the reflective approach both tests already use: the travel-alert test reaches getViewModel and getDetailsViewModel through reflection, and I am not changing that here. The @Suppress("UNCHECKED_CAST") moves onto the helper's return line. The stray comment in the first test becomes the helper's doc. I considered also folding in the two choose() calls and journeys().first(). But the tests set their stops explicitly, and keeping that visible in each test reads better, so the helper starts from an already chosen plan.

Behaviour stays exactly the same. The same first() lookups throw NoSuchElementException if no row matches or no clickable child exists, just as before. Idling still happens before the fragment lookup. Each call site becomes `val details = openDetails(plan)`, and everything after it reads `details` as before. The same clean-up is happening in NearbyJobsTest, where the measure-and-layout pair moves into a shared helper, so this fits that pattern.

No new test is needed. The two existing tests are the check. They should still find Richmond Station and Caulfield Station in the details list, and still drive onTravelAlertClick through the details view model. If either one fails after the refactor, the helper has drifted from the inline code.